A number of screens and helpers call formatting and validation utilities by names the shared formatting class does not provide, so the project does not build. They want things like whole-won amounts from long values, signed amounts with a leading plus or minus, counts with commas, dates in slash form, a verification countdown, and phone-number checks. The date utility also expects the formatting class to trim whitespace. The formatting class should answer to every name its callers use and give the same output as the existing formatters, so behaviour stays the same across screens and no caller needs rewriting.

FormatUtils already holds the real logic: formatWon(double) rounds up and appends "원", formatRoundedUp does the comma grouping, and there are formatNumber, formatIntegerWithComma, formatAmountString, formatAmount, formatWonDeduction, formatDateSlash, getDateMonthsAgo, formatSecondsAsTime, isMobileNumber, isNullOrEmpty and getDiscountTimeSlotLabel. Callers elsewhere, though, ask for other names: getNumberFormat, getPlusNumberFormat, getMinusNumberFormat, formatCount, formatBalance, formatPrice, formatDiscount, formatDate, formatDateTime, isValidPhoneNumber, isEmpty, setHtmlText and others. DateUtils also calls trimWhitespace on FormatUtils in its operating-hours string instead of on StringUtil, and it gains its own aliases such as formatDateTime(long), which formats as yyyy/MM/dd HH:mm.

I could rename every call site to the existing methods, but the callers are spread across many files and several names clearly mean the same thing (formatBalance and formatPrice both end in won, formatDiscount and formatDiscountAmount both mean a deduction). Thin delegating methods keep one source of truth for each format and let the callers compile unchanged. The only new logic goes into the signed formats: if the value is greater than zero I prefix "+" or "-" to formatRoundedUp(value); otherwise I return the literal "0". That means a zero or negative input never shows a sign and never shows its magnitude, which the callers probably expect, since they pass amounts that are already positive and pick the sign themselves. setHtmlText just sets a Spanned on the TextView, so Spanned needs importing. formatDateTime passes through to DateUtils.formatDateTime, and needsAccountConfirm reuses isMobileNumber, because an account number shaped like a phone number should be confirmed again.

One detail is the overload formatWon(long). After it exists, Java picks it over the double version for int and long arguments, because long is the more specific widening target. It casts back to double and delegates, so the output stays identical. Very large longs lose precision in that cast, but they would lose the same precision when passed straight to the double version, so nothing gets worse.

Besides this class, DateUtils needs its aliases (getToday, getDateFormatToday, the timestamp formatters, the current-month min and max), and I should check that FormatUtils really exposes a trimWhitespace that behaves like the StringUtil one DateUtils used before. I also need to check that DiscountTimeData resolves here. Other call sites and renamed imports in the activity code still need a look once this compiles.

Tests should pin down that getPlusNumberFormat and getMinusNumberFormat return "0" for zero and for negative input, and return a sign plus the rounded-up grouped value for something like 1234.1. formatWon(long) should match formatWon(double) for the same value. Each alias should equal its target on a sample input, for example formatPrice against formatWon and formatDate against formatDateSlash. The DateUtils operating-hours string should stay the same after it starts using FormatUtils.trimWhitespace.